The annotation processors use misleading local names: loop variables and lists called `setters`, `annotationedElement`, and `builder*`, even though they hold @Query methods, annotated classes, or generated source files. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In JoinQuerySourceProcessor, the loop over the incoming annotations names each one `annotationedElement`, although it is an annotation type and not an annotated element. The list of elements whose kind is "method" is named `setters`, yet those are @Query methods whose enclosing types are repositories. The names look like copies from a builder-generator template, and they make the repository-collection loop harder to follow. I am renaming the loop variable to `annotation` and the list to `queryMethods`. The partitioning predicate, the empty check that continues, and the enclosing-element cast all stay as they are.

The same leftovers appear in the sibling processors and creators. There, `annotatedMethods`/`setters` hold classes, and `builderClassName`/`builderSimpleClassName`/`builderFile` only alias the generated class name or file. I am renaming these consistently, and I am removing the redundant aliases rather than keeping them under new names. No test should change; the generated sources and the skipping of repositories should come out the same.